Our binding classes set TextView text through a homegrown TextBindingAdapters helper, and it is imported from different packages in different files (view. versus adapters.). They should use the standard androidx data binding text adapter consistently, so there is one well-known text-setting path and not a duplicated in-house copy.

In DalraVelSignedBinding2, the 0x3 dirty-flag branch sets the decline button's text with TextBindingAdapters.setText, imported from view. It then sets the button's visibility from hasDocument through BindingAdaptersKt.toVisibility. Sibling bindings such as FreeCancelBinding import the same helper from adapters. instead, so there are probably two copies of this helper in the project. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), and that is what I want every binding to call. Here the fix is to swap the import and the call. The dirty-flag masks and the visibility handling do not change.

Null text matters. Several bindings pass null on purpose, and their comments say so, so I still need to check that the androidx adapter treats null the same way as the old helper. Another binding also imports a view.CompoundButtonBindingAdapter that has an androidx equivalent, and I'll move that in the same sweep. Once nothing references the in-house helpers, they can be deleted. A test should bind a model with a decline action and one with null, then check the button's text in both cases, and check that visibility still follows hasDocument.